In the pay-plan comparison model, every plan row exposes its final payment (lastPay) as a generic Number, and the traditional design exposes its down-payment ratio (firstPayRatio) the same way. Screens that show or compare these values must unwrap them each time, guard against null, and pick the right conversion. We want lastPay available as a plain whole-number amount in every row type. We want firstPayRatio available as a plain decimal. The row documentation should also say clearly which amounts are whole numbers and which may carry a fraction, so nobody truncates money by mistake.

Right now the bean nests four row classes: ListBean and three others under the plan designs, including ListBeanXXX under TRANDITIONDESIGNBeanX. Each one declares lastPay as a Number, with a getter and setter typed Number. TRANDITIONDESIGNBeanX also holds firstPayRatio as a Number. The doc comment on ListBean warns that every amount is a Number and that intValue() drops the fraction. So a caller has to decide between intValue() and doubleValue() for each field and also cope with null. That is noise for fields whose shape is fixed: the final payment is a whole amount, and the ratio is a decimal.

I will type lastPay as int and firstPayRatio as double, changing the field, getter and setter together. I will make the lastPay change in all four row classes at once. If I left one class on Number, code that handles rows from different designs would see two shapes for the same field. I am deliberately not converting the other amounts. firstPay and lastPayMonth stay Number, because the comment says they can carry fractions, as in 1234.56, and a primitive int would truncate them silently. I will reword the ListBean comment to say that every amount except lastPay is a Number. That keeps the doubleValue() advice correct for the fields it still covers.

The edge cases come from parsing. A primitive cannot be null, so a row with no lastPay in the response now reads as 0 instead of null, and a missing ratio reads as 0.0. Any caller that used null to mean "no final payment" loses that signal. I need to check those callers. The bigger risk is the int field. If the server ever sends lastPay with a fraction, the JSON binding will probably reject the value or fail, rather than round it. So I need to confirm against the response format that lastPay is always a whole number before relying on this. The double ratio has no such problem.

Other code has to follow. Any caller that calls intValue(), doubleValue() or a null check on getLastPay() or getFirstPayRatio() will no longer compile once these return primitives, because you cannot call methods on an int or double. I expect a number of view and adapter sites to need small edits. Formatting code that takes a Number may still compile through autoboxing, but I want to look at each call site rather than trust that. This model is shared by screens elsewhere in the app, so the compiler is my main guide to finding them.

A test should parse a sample comparison response containing all four row kinds. It should assert that lastPay comes back as the expected int in each row. It should assert that firstPayRatio keeps its fractional value, for example a ratio like 0.3 stays 0.3. It should also assert that firstPay values with cents are not truncated, to pin down that those fields were left alone. Finally, a case with lastPay absent should confirm that the result is 0 and that nothing throws.